The network payload handlers call client-side classes by their full package path inline inside the enqueued lambdas. This makes them noisy and inconsistent with normal Java style. Clean them up so each handler reads plainly, with the same behaviour as before.

Right now ReaperAnimationPayload.handle enqueues a lambda that calls com.gartevel.isosweaponary.client.ReaperPlayerAnimation.set with the entity id, phase and elapsed values, spelling out the full class path at the call site. The sibling payloads for Tiantui casing ejection, Tiantui action, echo step and Tiantui dash do the same thing with their own client classes. TiantuiActionPayload also wraps its single call in a block lambda for no reason. Nothing is broken; it is only a readability problem.

I'll add a normal import for each client class and use the simple name in the handler. The arguments and the work passed to context.enqueueWork stay exactly as they are. I'll leave the package layout and the codec definitions alone. The inline full names may have been a deliberate way to keep client-only classes away from the server side. An import does not change when the class actually loads, because that still happens only when the lambda runs. I should still confirm that these handlers are registered for the client only. No new test is needed. A dedicated-server launch and a client round trip are enough to check that nothing changed.